UpdateTourUseCase declares that updating a tour yields a Long. The repository's tour update is now meant to report success as a Boolean, so callers get the wrong type. The use case should expose the Boolean success result and sit on the same Single-based use case base as the other use cases.

UpdateTourUseCase currently extends the generic UseCase base with Long as its result type. Its run passes params.tourDb straight to userRepository.updateTour and returns that Single unchanged. The sibling use cases are being moved to a SingleUseCase base, and several of them now type their result as Boolean. That suggests updateTour is probably meant to return Single<Boolean>, a success flag rather than a row id, though I still need to check the repository declaration. I'm keeping run as a direct pass-through with no mapping. A map from Long to Boolean would invent meaning the repository already provides.

I'll switch the base class to SingleUseCase<Boolean, Params>, change run's return type, and fix the KDoc so it says Boolean instead of Long. I keep the private Params constructor and its factory. Subscribers that read a Long from this use case need a look. A test should pin down that run emits exactly the Boolean the repository's updateTour returns.